The cart shipping view model factory still gets its dependency by casting the fragment component and reaching into a provider field named couponProvider. It assumes that field holds the cart view model factory, and if it holds anything else the cast fails at runtime. The factory also reads fragment args through a raw lazy field and uses a standalone deep link parser. It should follow the shared injector and extension helpers that the other cart factories are moving to, so all of them resolve dependencies the same way. It should also pass its arguments in the order the cart view model's factory now expects.

Right now create() calls AndroidUtils.getComponent on the fragment and casts the result to FragmentComponentImpl. It then pulls couponProvider.instance and casts that to CartViewModel.CartViewModelFactory. A comment already warns that the cast throws if the provider holds something else. The name also suggests coupon logic, not the cart view model, which makes that failure easy to hit. The factory reads coupon and source through fragment.args.getValue(), builds deep link attributes with DeepLinkParser.parse, and calls the factory with source first, then the attributes, then the coupon. The null check on handle goes through j_2.f, which has an unclear name.

The sibling factories for cart list, checkout, post-purchase, gift message and credit card are all switching to InjectorExtKt.getActivityInjector(fragment) and a typed getter. I want the same here: getCartViewModel() returns CartViewModel.Factory with no cast. I could keep the component cast and only rename the provider field, but that keeps the runtime cast and the component type coupling. For args I switch to getArgs() with getCoupon()/getSource(). Deep link attributes come from FragmentExtKt.requireDeepLinkAttributes. As the "require" prefix suggests, it probably throws when no attributes are present, where DeepLinkParser.parse may have tolerated that case; I still need to check what it does. The handle check moves to Intrinsics.checkNotNullParameter, and the handle itself is still not passed on.

The main risk is argument order. CartViewModel.Factory.create now takes coupon, source, attributes, and I update the comment to say so. A test should confirm the view model receives the coupon, source and deep link attributes in the right places. It should also cover a fragment opened without deep link data.